On the pickup sign screen, entering only a decimal point (".") in the price-change dialog or the weight field is an untested edge case and may break input handling. A lone "." should count as no price, prompting "请输入修改价格", and the weight field should take it without harm.

The pickup sign test only feeds well-formed numbers today. It types "98" into the price-change dialog and expects "98" and "2891.00" to appear. It types "29.12345" into the weight field and expects the "重量最多四位小数" toast. A lone "." is the awkward input. It is not empty, so a plain emptiness check probably lets it through, but it is not a number either, so parsing it probably fails. The confirm handler and any text watcher or input filter on et_weight still need a look to see how they handle it. The outcome I want in the dialog is the same as for an empty entry: the "请输入修改价格" toast, with the dialog still usable afterwards.

In the test, I type "." in the dialog, tap "确定", and assert that toast. Then I carry on with "98" to prove that the dialog recovers and the totals are unchanged. For the weight, I type "." just before "29.12345". That checks that the field survives the intermediate state and that the later four-decimal validation still fires. I am not adding a separate weight assertion, because the existing toast check already covers that path.